The alarm notification only lets the user dismiss the alarm. The service already builds a snooze request, but nothing in the notification ever triggers it, so snoozing is impossible from there. The notification needs a working Snooze button next to Dismiss.

In CustomAlarmService, the code builds snoozeIntent with HOUR, MIN and ALARM_ID extras and passes it to PendingIntent.getService with request code 1 and the existing flag. The returned PendingIntent is then dropped, so nothing holds it. The notification builder adds only the dismiss action, which uses stopPendingIntent. That dropped reference is why snooze has no effect. The fix is to keep the PendingIntent in a local, snoozePendingIntent, and add it as a second action right after dismiss. I'll use android.R.drawable.ic_btn_speak_now and the label "Snooze". I could route snooze through the AlarmActivity intent instead, but the service intent and its extras already exist, so wiring it directly is simpler.

The label is hardcoded. It probably should become a string resource like alarm_dismiss, which still needs doing. Request code 1 must not clash with the stop PendingIntent, or one action could overwrite the other's extras; I need to check which code stopPendingIntent uses. A test should check that the posted notification has two actions and that tapping Snooze starts the service with the original ALARM_ID, HOUR and MIN.